The booking-people section of the order detail screen does not build because of how it reaches its resources. Its layout, its view ids and the 15dp padding dimension are referenced through nested R classes named `e`, `d` and `b`. Those names are unclear and do not match the project's resource classes. The fix is to reference the same layout, ids and dimension through the standard resource categories, so the view compiles and inflates its layout. Its setup, including the three-column width split, must stay as it is. The sibling order-detail views have the same problem and need the same correction.

Right now the setup method inflates `mc_order_detail_booking_people` through `R.e` and looks up about fifteen children through `R.d`. That includes the root and container layouts, the title, portrait, name and agent-name views, the evaluate view, layout and icon, the chat, call, IM and SMS containers, and the divider. It reads `mc_order_view_size_15dp` through `R.b`. After that it subtracts the padding from both sides of the screen width and divides the rest into three equal action columns using integer division. The resource names look right. What is wrong is the class that holds them: `e`, `d` and `b` are unclear single-letter names that probably do not exist in the generated R class, so every lookup fails to resolve.

The fix is to point each reference at its real category. The layout goes under `R.layout`, every `findViewById` target under `R.id`, and the padding under `R.dimen`. I am keeping the resource names exactly as they are, because the XML entries behind them should not change. One alternative would be to create alias classes called `e`, `d` and `b`. I am not doing that, because it would keep the unclear names alive. The standard categories are what every other view in this module should use.

I should not touch the logic. The early-return dispatch guard, inflating with `this` as root and attaching it, the assignment order and the width arithmetic all stay as they are. The column math, `(width - 2 * padding) / 3` with the remainder dropped, only changes if the dimension resolves to a different value. Since the dimension is the same one reached through the proper class, it should not.

The same mismatch appears in the channel, check-in and deposit views, and they need the same remapping. Other files in the change set use different class names for their resources, so I will need to check each file against the R class its module actually generates rather than assume one convention everywhere. For tests, I want to inflate the view and check three things: every bound field is non-null, the padding matches the 15dp dimension, and each column width equals the screen width minus twice the padding, divided by three.